Several screen tests build their activity directly, or fake the context around it. One example is building AmazonWebView with a hand-made intent. Another is showing ServicesDialog on a bare Activity. Because of that, they never exercise how a user actually reaches the screen from the home screen's side drawer. A broken drawer entry, a wrong target screen or missing intent extras would go unnoticed. Tests should reach these screens the way a user does, by opening the drawer on the home screen and tapping the labelled row. Drawer tapping should be reusable across test classes, not private to one test.

Right now LaunchDashBoardActivityTest has a private clickSideItem helper. It finds sideMenuListView, walks the adapter looking for an item equal to the label, and performs a click on the row view that the adapter builds. Other tests can't use it, so InfoScreensTest bypasses the drawer entirely. I'll move this into TestLogin as a public static tapInDrawer that takes a BaseActivity. It first opens the drawer with Gravity.LEFT so the tap happens from an open drawer, as a user's would, and it still throws if the label is missing. I'll scan via list.getCount and getItemAtPosition. Calling getView and performClick on the adapter's row is what the old helper did. I'm keeping that rather than looking for a click listener on the list, since the rows evidently carry their own click handling.

On top of that I'll add openFromDrawer(label, class). It ensures the stub server is running and builds LaunchDashBoardActivity. Then it drains any activities already started during setup, so a stale intent isn't mistaken for the drawer's result. After that it taps, checks that the next started intent exists and targets the expected class, and builds that screen from the real intent. Building from the real intent means extras the drawer sets actually reach the screen. Failing loudly on a null or mismatched intent keeps errors readable.

The dashboard test switches to tapInDrawer and drops its private helper and ListView import. InfoScreensTest uses openFromDrawer for "Shop Online". Its emergency test taps "Emergency Numbers" on a real home screen with the country code set to US and reads the latest dialog. The assertions should pin the row count and the dial number for that country.